The TV playlists screen loses or damages data in several ways. If I start updating a playlist and then leave the screen while it downloads, the new version is never stored. Opening a playlist's stats, or renaming it, can overwrite channels I starred as favourites after the list was shown. A missing file shows the wrong or a doubled error message. The pie chart piles up old entries. Updating a playlist that came from a file leaves the progress dialog open behind the alert. Only pressing Close should stop a save, and stored favourites should survive.

The add and update flows launch work in addJob and loadJob, and decide whether to store the result by checking the coroutine's isActive right before savePlaylist or replacePlaylist. The Close button calls setSkipping on m3uParser and cancels loadJob and addJob. The trouble is that isActive turns false for reasons other than Close. Leaving the screen while a download is under way probably cancels the job too, so a finished, valid update is thrown away even though the user never asked to stop it. What I actually want to express is "the user closed the dialog", so I will keep a local closed flag in each dialog. The Close button sets it instead of cancelling loadJob, and the save is guarded by !closed. addJob is still cancelled and the parser still told to skip, so a parse under way stops as before. The isActive import then goes.

The second problem is stale items. The adapter holds PlaylistIptv objects whose itens relation was loaded when the rows were drawn. The channels screen can star a channel in the store afterwards. When updatePlaylist edits mPlaylist in place and calls savePlaylist, it writes those old item objects back and un-stars the channel. The row click that fills the stats dialog reads lista.itens the same way. Calling reset() on itens before use makes the relation load again from the store, which is what replacePlaylist effectively gets already. After the rename I also want the rows to show the new name, so updatePlaylist should call playlistAdapter.updateItems(playlists).

setupPieEntries adds the online and offline entries to pieEntries each time it runs and never empties the list, so opening stats twice shows doubled slices. Clearing it at the start fixes that. The guard cannot be "add only if absent", because the colours and values are set fresh on each call.

For a file that cannot be read, the catch block builds and shows an AlertDialogFactory alert from inside the coroutine. Then the code carries on and, because the playlist is not valid, the later branch shows playlist_invalida as well. So the user gets two alerts, and the first may come from the wrong thread. I will only record readError in the catch. The single alert that already runs after the load then picks playlist_abrir_arquivo_erro when readError is set, and playlist_invalida otherwise.

In the update flow, a playlist with fromFile set shows the playlist_from_file alert, but the status dialog built just before it stays up. It should be dismissed first. Outside this file, the Up button in the two category activities calls super.onBackPressed and so never sets result 101. Those now call their own onBackPressed, and the category test presses home instead of back.

The tests should pin several things down. Adding by URL stores the playlist and the row shows its name; reading the name by measuring and laying out the RecyclerView avoids clicking the row just to find it. Deleting still empties the list. An update that is started and then left by going to favourites is still stored, which shows up as a changed playlist id. Adding from a missing file shows exactly the playlist_abrir_arquivo_erro message, and a second try with a real file succeeds. It is also worth a case that stars the first channel directly in the box after the rows are shown, using the starFirstChannel helper, then renames or opens the playlist, and checks that favorito is still true in the store.